When a user types "restart" and then more lines just before a driver run ends, those later lines can be lost: the run stops before the restarted driver has received them. Every typed line should still reach the restarted driver before it stops, so scripted sessions behave predictably.

Lines typed for a driver that has no listener, because it is restarting, seem to be parked in the handle's waiting commands. They are handed over only once the new driver runs with the document attached. The shutdown path in Main probably goes straight on to stopping after the line-reading step, so a restart that is still in flight, or commands still queued, get dropped. I want Main to hold off at that point. It will look up the DriverHandle through application.getConsole().getDriverHandle(definition.getName()) and poll every 10 ms on the event thread. The poll goes through runOnEventThreadAndWait, as Main already does, because the handle's state is only read there. DriverHandle gets an isWaiting() that is true while mListener is null or mWaiting is not empty.

Polling is simpler than adding a completion callback. The wait is only entered while prefs.isLoaded() holds, which should keep a run whose preferences never loaded from hanging. That guard still needs a look.

The test should pin down the order. After "restart", "Echo: bye" from the old driver's exit() comes first, then "Echo: restarted" from the new driver. It should also await a further "Echo: bye" from the restarted driver's exit, probably a second occurrence.